The favorites list fragments tell the presenter what kind of load they are making with bare integers: 10086 for the normal reload after a removal, 10087 for a pull-to-refresh or a resume, and 10088 for loading the next page. The same numbers are then compared in the result handler to decide whether to clear the list. Nothing ties these literals together, so one wrong number silently turns a refresh into an append, or the reverse. The load kinds should have shared, readable names used consistently across the favorites fragments, and behaviour should stay exactly as it is.

In InscriptionFragment the load tag is passed as the last argument to mPresenter.getData. The load-more callback sends 10088 after page++. The refresh callback and the resume path set page = 1 and send 10087. The reload after a removal sends 10086. When the ARCHIVES response arrives, the handler clears mBeanList only if archivesCode is 10087 or 10086, and then calls addAll. The only thing that separates "replace the list" from "append a page" is that the numbers at the call sites match the numbers in that comparison. The comments try to carry the meaning ("Tag 10087 makes archives clear the list…"). ArchivesFragment, LiteratureClFragment and PliceNameFragment repeat the same three literals and the same check.

One way would be a private constant per fragment. That keeps four copies of the same values, which is the real weakness here. I'd rather have one shared holder next to CodeConfig in utils.config, named LoadStatusConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Every fragment imports it, and call sites and comparisons read the same named values. An enum would be tidier, but getData and the callback pass the tag through as an int, probably via the presenter's varargs into args[1]. Changing that would mean touching the presenter and model layers. Plain int constants keep that interface as it is.

The values must stay exactly 10086, 10087 and 10088. Something I haven't checked yet, such as another screen, a model, or the presenter, may still compare against the literals. Renumbering would break that quietly, so I keep the numbers and only add names. The clear condition must keep both REFRESH_LOAD and NORMAL_LOAD. Dropping NORMAL_LOAD would make the reload after a removal append duplicates. The existing rule that clearing only happens when getData() is non-null and the code is 0 stays as it is. I also need to search for any remaining 10086/10087/10088 in the other favorites fragments and in the presenter or models, and switch them to the constants. Comments that cite the numbers should eventually refer to the names instead.

A test should check that the constants keep the values 10086, 10087 and 10088. It should also drive the result handler three ways. With REFRESH_LOAD or NORMAL_LOAD, an existing list is replaced by the new data. With MORE_LOAD, the new page is appended after the existing rows. With a response whose data is null, the list is left unchanged for every tag.